Update prompts compare version names as decimal numbers, so "1.10" counts as older than "1.9" and a three-part name like "1.2.3" cannot be read at all. Users then miss newer releases. Versions should be compared part by part, so that any newer release triggers the prompt.

Today both the update notification in MyFirebaseMessagingService and the update dialog in DashboardActivity turn the stored and the advertised version into floats with Float.parseFloat and compare them. That reads "1.10" as 1.1, so it loses to "1.9". A name such as "1.2.3" throws NumberFormatException, and no prompt appears. I want one shared helper in AppUtils, isNewerVersion(version, newVersion). It splits both strings on dots and compares the parts as integers, from left to right. The first part that differs decides, and a missing trailing part counts as 0, so "1.0" and "1" are equal and neither is newer.

A non-numeric part still throws NumberFormatException. The catch blocks the callers already rely on handle that, so I keep the throw and don't invent a fallback. I also considered float parsing with padding, but splitting is simpler and correct. Both callers switch to the helper, and their comments need updating. Tests should cover "1.9" against "1.10", equal versions returning false, versions of unequal length, and an older new version returning false.